LabelLayout ignores its padding. Labels are laid out starting at the very top-left corner, rows wrap as if the right padding did not exist, and the measuring step does not account for horizontal padding when it starts a new row. As a result, padding set in XML or code has no visible effect. Any padding set on the layout should be respected both when sizing and when placing labels.

Right now onLayout starts `left` and `top` at 0. It wraps a child when `left + childWidth > viewWidth`, and after wrapping it resets `left` to 0. The comment there even says rows start at (0,0). So padding is never applied to where children are placed, and the wrap test uses the full measured width. In onMeasure, when a child overflows to a new row, `totalWidth` is reset to just that child's measured width. I'd guess the running width is compared against an available width elsewhere in the method, so the reset should count the same horizontal padding the row accumulation does. I haven't checked the rest of onMeasure, so it still needs a look, including whether vertical padding is added to `heightSize`.

The fix starts rows at getPaddingLeft()/getPaddingTop() and resets `left` to getPaddingLeft() on wrap. The overflow test moves to `viewWidth - getPaddingRight()`. I could subtract padding from `viewWidth` once up front, but keeping `left` in absolute coordinates lets child.layout take the values directly. The measure-side reset becomes padding-left plus padding-right plus the child's width. The first child is placed before the loop, so it needs to pick up the padded origin as well. A test should set nonzero padding and check that the first label sits at the padding offset, that wrapping happens before the right padding, and that wrapped rows restart at the left padding.